The accounts-receivable report undercounts clients. A client whose first documents are already paid but who still owes on a later one is left out of the client count. Every client with an outstanding balance should be counted exactly once.

Inside the loop over `cur_sal`, rows that carry a balance are shown. For those rows, `numcli` goes up when `cli_act` differs from `cli_ant`. However, `cli_ant = cli_act` runs after that branch, so it runs for every row, paid ones included. Take a client whose first row is paid. That hidden row already sets `cli_ant` to the client. When the client's first row with a balance arrives, the two codes match and `numcli` is never incremented. The comment claims the opposite, so it is wrong too. The fix is to assign `cli_ant` only inside the branch for rows with a balance, and to rewrite the comment to match.

I could switch to a set of client codes, as the summary report now does. Here, though, the adjacent comparison should be enough if the cursor is ordered by client, and I still need to confirm that ordering in the query. A test should cover three cases:
- a client whose first document is paid and a later one is not, counted once;
- a client with everything paid, not counted;
- `numdoc` and `totsal` unchanged.